Null-parameter checks in FontEditActions, and in several similar lambda classes, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This is noisy and inconsistent with the rest of each file's imports. The calls should read as plain Intrinsics, with no change in behaviour.

In FontEditActions.invoke, two branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The kind 1 branch checks the String argument named "it", and the default branch checks the DisposableEffectScope receiver named "$this$DisposableEffect". That long prefix clutters lines that already carry casts and message strings. It also differs from how the file refers to other Kotlin runtime types such as Unit and Function1, which it imports.

I plan to import kotlin.jvm.internal.Intrinsics and shorten both call sites. The checks, their message strings and the control flow stay exactly as they are, including the surrounding try/catch. I should confirm that no other class named Intrinsics is imported or declared nearby, since a clash would make the short name ambiguous. The same cleanup applies across the sibling lambda classes, so they read alike. This is a pure refactor, so existing tests should keep passing, and a null argument should still throw from the same check.